Nothing pins down how the two performance screens, this month's and last month's, behave when the service cannot be reached. An agent who opens either one while the server is down should get a "Server Error" toast, and the table should stay empty rather than show made-up rows or crash. A test should hold this behaviour in place.

The existing performance test only covers the happy path. It opens the screens with the service up and checks the rows of the current-month header, the last-month header and the totals. Nothing checks what the activities do when the request fails. Other tests in the suite are gaining offline cases for welcome, IdCard and the list rows, using serviceDown(), and the IdCard one checks ShadowToast. Probably the screens' error handling is being made consistent at the same time, so this screen needs the same coverage.

I will write one test that calls serviceDown() and opens performance with id_userid "agent1". It asserts that the latest toast is "Server Error" and that layout_performance_header has no children. It then resets ShadowToast so the first screen's toast cannot satisfy the second check. It reuses the same intent with its class switched to LastMonthPerformance, and asserts the same toast and an empty layout_performance_header_lastmonth. Checking the header layout's child count is enough to show that nothing was drawn. Checking the toast text pins down the exact message users see. Doing both screens in one test keeps their offline behaviour tied together.